The option trading screen's listener still relies on loose top-level helpers from the `util` package: the logged-in check, the shared click-throttle timestamp, and the Java-style `getInstance()` accessor on the contract websocket manager. The rest of the option module is being moved onto the app's utility objects and Kotlin-style property accessors. This file is now out of step with that move and will stop compiling once the old helpers go away. It should use the same login check, throttle state and websocket access as its neighbours. Refresh, tab switching, period selection and option switching should behave exactly as before.

Right now `OptionFragmentListener` imports `util.isLoggedIn` and `util.lastClickTime` as top-level properties. On refresh it uses `isLoggedIn` to decide whether to fetch the coupon and future assets. In the three click branches it reads and writes `lastClickTime` to debounce taps: a tap goes through only if at least 500 ms have passed. The last branch also calls `ContractWsManager.getInstance()` to drop every channel matching ".indexCandle.", but only when `selectOption` accepts the position. The sibling observer and card classes are switching to `UserStore.isLoggedIn()`, `ToastUtils.showTip` and `ContractWsManager.instance`. That suggests the old top-level helpers are being retired, so this file has to follow or it breaks.

The replacements are direct. `UserStore.isLoggedIn()` stands in for the property. `ResourceUtils.lastClickTime` is used for both the read and the write in every branch. I could give each list its own timestamp, since the comment notes that one shared value blocks all lists for 500 ms. But that would change behaviour, and this is meant to be a pure migration. So all branches keep using the single `ResourceUtils.lastClickTime`, and I assume that is where the old top-level value lived. I still need to check that it is a mutable `var` and that nothing else still writes to the old `util.lastClickTime`. If the two timestamps diverged, the cross-list throttle would quietly weaken. The websocket call becomes `ContractWsManager.instance`, matching the other files, and the channel string stays the same.

Apart from this file, I should search the project for any remaining imports of `util.isLoggedIn`, `util.lastClickTime` and `util.showTip`, and for `getInstance()` calls on `ContractWsManager`, before the old symbols are removed. A test should pin down three things. A second tap within 500 ms on any of the lists is ignored. The coupon and assets requests fire only when `UserStore` reports a login. Candle channels are unsubscribed only when `selectOption` returns true.